Event severity is passed around the server as bare integers, such as 2 for an informational event and 3 for a warning. Readers can't tell what these numbers mean, and typos go unnoticed. Every place that fires or defines an event should state its level by name, with behaviour unchanged.

Today AdministrationContext fires its "server starting" info event through EventHelper.fireInfoEvent with a literal 2 as the level. Other call sites follow the same pattern. Server passes 2 for its started and stopped events, UserContext, MailChecker and UsersContext do the same, and ScriptContext passes 3 for a script failure. UsersContext also calls setLevel(2) on its login and logout definitions. The cause is simply that no named level is used. The fix is the EventLevel constants in the common event package, INFO for 2 and WARNING for 3. Adding a local constant in each class would just scatter the meaning again.

The key condition is that EventLevel.INFO and EventLevel.WARNING still resolve to 2 and 3, so that stored events, filters and rules see identical values. I should check this, along with whether fireInfoEvent and setLevel still accept the type. Each touched file needs the EventLevel import. A test should confirm that the starting event on the administration context still carries level 2.